SubscriptionBean is declared Serializable, but serializing an instance fails. The two position-ordered channel maps hold anonymous Comparator instances that cannot be serialized, so writing the bean (for example, into a session store or a cache) throws. The bean should serialize and deserialize with both maps' ordering intact.

Right now keepPositionChannel and keepBottomPositionChannel are TreeMaps, each built with an anonymous Comparator<Integer>. A TreeMap writes its comparator along with its entries. A plain anonymous Comparator is not Serializable, so Java serialization of the bean fails at those fields even though the class itself implements Serializable. The comparators also deliberately never return 0, so equal positions never collide. I need to keep that ordering as it is, because deserialization restores the map with the same comparator.

The least intrusive fix is a private nested interface that extends both Comparator and Serializable. The two anonymous classes then implement it, and their compare bodies stay untouched. I could declare the fields transient and rebuild them, but that loses the data. Named static classes would also work, but they mean more churn. Anonymous inner classes capture the enclosing SubscriptionBean, which is serializable, so that capture is fine. DynamicChannel and the other fields probably need their own check for Serializable. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with duplicate positions in both maps, then check the iteration order and entry counts.